The user-data screen and the mandate preview use the name "CalmeRix" for what is really the SEPA direct-debit mandate. The mismatch shows up in fields, click handlers, response types and the preview fragment. The layout IDs and strings already say "sepa_mandate", so the code and its resources disagree, which makes the flow hard to follow and search. The whole mandate flow should use the SEPA mandate name consistently in the fragments, their view bindings and the related data types. Behaviour should not change: the same view opens the same preview, with the same click handling.

In this binding class, the view with ID userdata_textview_show_sepa_mandate is looked up once. It is cast into fragment.textviewShowCalmeRix and kept in viewShowCalmeRix. A DebouncingOnClickListener is then attached to it, and that listener calls fragment.onCalmeRixClicked(). In unbind(), the field is nulled, the listener is detached and the stored view is cleared. The logic is fine. The trouble is naming: "CalmeRix" is an unclear name that matches nothing in the resources, while the ID and the preview strings all say sepa_mandate.

I am renaming rather than adding aliases, because keeping old and new names side by side would keep the confusion alive. The rename must be applied the same way everywhere. Here that means the private viewShowSepaMandate field, the fragment field textviewShowSepaMandate, and the handler onSepaMandateClicked. The description strings passed to findRequiredView and castView must be updated too. Those strings only matter when a required view is missing or has the wrong type, but a stale "textviewShowCalmeRix" would send someone to a field that no longer exists.

Other code has to move in step. In the Kotlin fragment, inputCalmeRix, calmeRix, onCalmeRixClicked and the presenter call getCalmeRixPreview become the SepaMandate forms. The CalmeRixPreviewResponse and CalmeRixResponse imports change as well. The fragment uses binding.textShowCalmeRix, so the layout binding and the view it references probably need renaming too, and I still need to check that. The preview fragment and its _ViewBinding class are renamed, along with containerCalmeRix and calmeRixInfoWithDate. The presenter, the UserDataView interface and the sepa data classes probably carry the old name as well, so I will search the project for every remaining "CalmeRix", including navigation and tests.

The resource IDs stay as they are, so layouts should need no edits for this binding. The handler in the Kotlin fragment is private. I still need to check how this generated-style binding reaches onSepaMandateClicked, because the call has to compile after the rename. A test should confirm that tapping the show-mandate text still starts loading and requests the mandate preview exactly once for a quick double tap. It should also confirm that unbind() nulls the text view field and removes the click listener.